The slider listeners for scale questions on the form details screen are written against unclear interfaces (sm.b_2, sm.a_2) with unclear method names. Touching a slider should still mark its question answered and clear the unanswered styling, and this behaviour should be readable and maintainable.

SliderTouchListener currently implements b_2<Slider> and overrides a and b. a fetches colorPrimary through binding.x_2.context, sets the slider thumb stroke color, sets question.isAnswered to true, hides dividerView and shows minLabel. None of these names tell a reader that a runs when tracking starts. Material's Slider already offers Slider.OnSliderTouchListener, so I implement it directly, map a to onStartTrackingTouch and b to onStopTrackingTouch, and drop the import of sm.b_2. Taking the context from binding.root follows the standard view-binding convention. The stop callback stays empty.

The property becomes question.answered, while submitForm now calls question.isAnswered(). So Question probably needs to expose a settable answered field plus an isAnswered() accessor, and that still needs a look. SliderChangeListener moves to Slider.OnChangeListener the same way. A test should check that the first touch colors the thumb, marks the question answered, hides the divider and shows the min label.